In AppUtil, the notice preferences are opened with a bare 0 as the mode argument in both shouldShowNotice and saveNoticeId. A reader has to know that 0 means private mode. Both call sites should state the mode by name so the intent is obvious and easy to review, with no change in behaviour.

Two methods open the "notice" SharedPreferences: shouldShowNotice reads "notice_id", and saveNoticeId writes it with commit(). Both pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but a magic number hides the intent. It also invites someone to copy in a different number without thinking about it. I'm replacing the literal with Context.MODE_PRIVATE at both call sites. Since the value is the same, the file name, keys and read/write behaviour all stay as they are.

I don't see a reason to pull the "notice" name or the mode into a shared helper or constant here. That would be a larger refactor than the readability fix calls for. Other getSharedPreferences calls elsewhere in the class, or in the project, may still pass raw numbers and are probably worth a look. No new test is needed beyond confirming that a notice id saved with saveNoticeId is still read back by shouldShowNotice.